On the verification code screen, the nine key images are sometimes cut wrongly, or the load fails and the grid shows nothing. This happens when the downloaded image has a border that gets trimmed before it is cut into keys. Also, a load that fails partway leaves the task's stored key list cleared or half filled instead of keeping the last good set. Keys should always be cut from the image as it is after trimming. A failed refresh should leave the previously loaded keys unchanged.

The background load decodes the full image and reads `fullWidth` from it. It then calls `BitmapUtils2.removeEdge` with the bottom-right pixel's color. When that returns a new bitmap, the original is recycled and replaced. The slicing into a 3x3 grid of `fullWidth/3` columns below the header, and the header strip built with `fullWidth`, still use the width taken before trimming. So whenever the edge is removed, the columns are too wide for the bitmap that is actually being cut. `createBitmap` then either cuts the keys at the wrong places or throws. A throw is caught and reported as null, the same as a missing file. The fix is to read the width only after the possible swap, so every cut matches the bitmap in hand.

The second problem is the shared `keyBitmaps` list. Once the image is decoded and trimmed, it is cleared, or created if missing, and then filled bit by bit off the UI thread. If a later `createBitmap` fails, the field is left empty or partial even though the call returns null. Clearing it in place is also why the adapter has to be given a copy. I'll build each load into a new local list and assign it to `keyBitmaps` only after every key and the header are cut. A failure then leaves the last good list in place, and the list is never changed in place. The comment in `onPostExecute` about the next load clearing the list should now say that the next load replaces it.

A test should feed an image whose border `removeEdge` trims and check that each of the nine keys is cut from the trimmed width, with nothing thrown. It should also force a slicing failure after a good load and check that `keyBitmaps` still holds the earlier nine keys.